The AppBarLayout behavior that stops fling-driven nested scrolling at the collapse and expand limits calls a project-local view compatibility helper. That helper is being dropped across the codebase. This class should rely on the standard AndroidX API so it keeps compiling and behaves the same.

Today FixAppBarLayoutBehavior handles the nested pre-scroll. When the scroll type is 1, the non-touch fling pass, it reads getTopAndBottomOffset(). If the fling is moving up with the offset already at 0, or moving down with the offset already at minus getTotalScrollRange(), it calls ViewAnimationCompat.stopNestedScroll(target, 1). That keeps the target's inertial scroll from pushing against an app bar that cannot move any further. The related files are moving the same way, swapping in-house wrappers for androidx classes such as ViewCompat and DrawableCompat, so this import should go as well.

The smallest fix is to use androidx.core.view.ViewCompat.stopNestedScroll with the same target and type 1. The boundary conditions and the type check stay exactly as they are. One thing I still need to check is that the old helper did nothing beyond forwarding to the standard call.

A test should confirm three things. A fling that reaches offset 0 while dy is negative stops the nested scroll. A fling that reaches the full negative scroll range while dy is positive also stops it. Touch scrolling, type 0, is never interrupted.